Several tests that run a second device in the same process each build their own context wrapper to give that device separate files, cache and database. The copies have drifted. Some also redirect the cache directory and the application context, and some do not. This duplication should go, and every such test should isolate the second device the same way.

In TabsTest, secondPeer() builds an anonymous ContextWrapper over the activity's application. It redirects getFilesDir, getCacheDir and getDatabasePath under a temp folder and returns itself from getApplicationContext. TransferClientTest and TransferTabTest carry the same four overrides. PeersLoopbackTest, ChatTabTest and DialogsTest each declare a private DeviceContext that only overrides files and database. In those three, the second PeerManager's cache and anything reached through getApplicationContext probably still land in the real app's storage. That is easy to miss and makes the tests less isolated than they look.

I'll put a single DeviceContext class in app.server, taking a base context and a root folder and carrying the fuller set of four overrides. Each test then only constructs it. TabsTest and the other UI tests need to import it. The unused Context, ContextWrapper and File imports come out where nothing else uses them. Only the directory layout is shared; each test keeps its own port binding and cleanup. The existing loopback and UI tests should pass unchanged, which shows the wider isolation doesn't break the three tests that lacked it.